RealActivity launches the organisation and captain verification screens for a result and then matches the returned request codes against raw numbers typed in again in onActivityResult. The codes can drift out of sync, and other screens cannot reuse them reliably. The request codes should each be defined once in a shared place, and both the launch and the result handling should refer to that single definition.

Right now onClick starts RealOrganActivity with the literal 11008 and RealCaptainActivity with 11009. onActivityResult repeats those literals in its when branches to show "审核中" on tvOrganFinish or tvCaptainFinish when resultCode is RESULT_OK. The comment above that block already warns that the codes have to match the ones in onClick, which shows how fragile this is. If one side is edited and the other is not, the result is silently ignored.

The project already has a Constant object in util, so I'll use named constants there, REQUEST_CODE_11008 and REQUEST_CODE_11009, rather than private companion constants. That keeps them reusable if other screens need the same codes. Whether Constant already declares these, and whether they're compile-time const val, needs a check: a when branch works with either, but const is cleaner. I'm keeping the numeric values the same so any other code that compares against them still behaves identically, and I need to add the Constant import. Behaviour should not change. A quick check should confirm that finishing each verification screen with RESULT_OK still makes the matching "审核中" label visible, and that the other label stays hidden.